The package screens misbehave around their background loading. The Apt JSON screen should appear right away and fill its package list afterwards, once the script run off the UI thread finishes. With no distribution running, both the Synaptic screen and the Apt JSON screen should settle on an empty list instead of failing. Tests need to pin both behaviours down so they don't regress.

The current test builds Activity_Apt_JSON with Robolectric.setupActivity and checks the list straight away. That cannot tell whether the package script ran on the UI thread during creation or off it. I want a test that separates the two. I'll use an ActivityController, call create() only, and take the RecyclerView with the id request_view. At that point the adapter should still report zero items. After that I'll drive start, resume and visible, then reuse showsPackages to confirm the list does fill. This shows the screen comes up before its data, which is the point of moving the script off the UI thread.

The second case covers the empty state when nothing is running. I'll stop the mount through device.bugtraq. Frg_Synaptic should then show zero items. For Activity_Apt_JSON an immediate zero check means nothing, because the list starts empty anyway. So I'll register an AdapterDataObserver and wait with waitFor until onChanged fires, which signals the background fetch has delivered its result. Only then do I assert the count is still zero. This catches a fetch that crashes or never reports back. The same theme comes up in other tests touched at the same time, such as leaving a screen mid-load in the Synaptic_old and Distributions tests, and I'll keep these consistent with them. The ActivityController import has to be added here.